The PIN tests fill the PIN fields by setting the whole value in one go, but real users type one digit at a time. Anything the PIN screens do per keystroke, such as reacting as the PIN grows or capping its length, is therefore never tested the way users meet it. The tests should enter PINs digit by digit, both when setting up a PIN and when logging in. They should also check that a digit typed past the PIN length is not kept in the saved PIN.

Right now `okWith` calls `setText` on both PIN fields with the full string, and the login test does `pin.setText("1234")`. Any text-change listener on those fields sees a single change that jumps from empty to the complete PIN. That is not how a user types. The login screen probably checks the PIN as it changes, since setting it finishes the activity. If so, the partial values "1", "12" and "123" are never tested, and neither is the mismatch error on them. Whatever caps the PIN length is also never tested with one character at a time.

I'll add a small helper that clears the field and then calls `append` once per character. Each digit then goes through the field's filters and watchers like a keystroke. I prefer this to calling `setText` with each prefix in turn, because `append` is closer to real input and doesn't replace the text each time. Clearing first matters because the dialog is reused across several `okWith` calls. The clear does fire one extra change with empty text, so the code under test has to ignore an empty PIN. The recovery answer field stays on `setText`, since it is free text and not part of the per-digit behaviour.

The setup test should type "12345" into both fields and still expect `DiaryPreferences.getPin` to return "1234". That pins down that a fifth digit is dropped rather than saved. The login test should type "1234" after a wrong attempt and expect the activity to finish and the user to be authenticated. This also shows that the partial entries along the way don't break the login.